The game screen leaks resources and crashes on some puzzles. Cursors, the image input stream and the database connections are left open, and a static dialog holds on to old activities, so long sessions slowly fill up and trigger leak warnings. Place names with a first word longer than the ten-slot row, or a second part longer than ten, crash while the answer slots are laid out. Reopening a place also fails to restore a letter hint the player already paid for. These should lay out correctly, restore the hint, and release everything when the screen closes.

Several independent faults sit in this activity, and I want to fix them together because they all show up during the same kind of long play session. The first is resource handling. `getTotalScoreNumber` and the coin count helper each open a cursor, read their columns and return without closing it. `isHelpUsed` and `setButtonsStateForUsedHelps` assign a fresh cursor from `db.getHelpState(placeId)` into the field `c` and drop the old one unclosed. The input stream used to decode the place image is never closed after `BitmapFactory.decodeStream`. And `onDestroy` tears down Chartboost and the Vungle listeners but leaves the database open.

For the cursors I close each one as soon as I have read its value, and before reassigning `c` I close the cursor it currently holds. That relies on `c` being non-null when those two methods first run, which I still need to confirm against where `c` is first assigned. For the stream I close it right after decoding, in its own try/catch, so a failed close only logs and the bitmap still goes to `plImage` and `plLargeImage`. In `onDestroy` I close both `db` and the database held by the dialog. The main activity gets the same two calls, and I should check that `dialog` is always created before either screen can be destroyed.

The `dialog` field is `static`, so one `CustomDialog` outlives the activity that built it and keeps that activity's context alive across recreations. Making it an instance field ties it to one activity. That also makes `dialog.db.closeDatabase()` in `onDestroy` refer to this screen's own dialog, not one left over from an earlier instance.

The layout crash comes from the split-name logic. While `isBlank` is false, the code writes `allSpaceviewfirtrow[i]` for every index, and the first blank always flips to the second row. So a first word longer than the first row runs off the array, and a blank followed by more characters than the second row holds overflows there. I guard the first-row branch with `i < allSpaceviewfirtrow.length`. At a blank I only commit to the split when the rest of the name, `quizText.length() - i - 1`, fits in `allSpaceviewsecondrow.length`. If it does not fit, the name keeps filling the first row and, once the index passes that row, probably goes on into the second through the existing else branch. I need to check that this branch handles the continuation offset correctly. I could have rejected long names or added rows, but reusing the two rows keeps the layout unchanged for every name that already works.

The hint restore in `executeSpaceHelpIfAlreadyUsed` only runs when `isHelpUsed(R.id.letter) == 1`. The letter hint is deliberately reported as unused so `getHelp` charges for each use, so that check never passes for it and the saved position is ignored. The stored `plLetter` is what actually records a letter hint, with "1000" meaning none, so I also enter the block whenever `plLetter` is not "1000". The inner check on `plLetter` stays as it is.

Tests should cover four things. Layout needs a first word over ten characters, a second part over ten, a blank near the end, and a ten-character first word, with no index error and the right number of visible slots. Reopening a place with a saved letter should show the yellow letter and remove its tile, while "1000" should restore nothing. Repeated score, coin and help queries should leave no open cursors, and destroying either activity should leave no open database.